Deleting an offline task that is in the expired state (state 64) can crash the offline tab if the overdue list has never been opened. When it does not crash, the expired task is only taken out of the overdue list and stays in the main offline task list, so it can come back after it has been deleted. Deleting a task should always remove it from the main offline list. An expired task should also leave the overdue list, but only when that list has already been loaded. This applies to both the batch delete reply and the single delete reply.

Both delete handlers, onDeleteTasksResult for batch replies and onDelTaskCallback for single ones, look up the matching TaskInfo in currentTasks by mLxTaskId. Once found, they choose exactly one backing list to remove it from. If mTaskState is 64 they call overdueTasks.remove, and otherwise they call lixianTasks.remove. That causes two problems. First, overdueTasks stays null until the overdue tab is first loaded, so deleting a state-64 task before then dereferences null. Second, an expired task can apparently also be in lixianTasks, and the either/or branch leaves it there, so the deleted task may reappear when currentTasks is rebuilt from lixianTasks.

The fix is to always call lixianTasks.remove, and to also remove from overdueTasks only when the state is 64 and the list is non-null. I could have kept the else branch and only added the null check. That would stop the crash but still leave expired tasks behind in lixianTasks. remove on a list that does not contain the item is a harmless no-op, so calling it unconditionally costs nothing. I'm leaving lixianTasks without a null guard because the existing code already dereferences it without one. I'll still check whether it can ever be null here. I'll also update both Javadoc comments so they state the new rule, since they currently describe the either/or behaviour.

Edge cases are a state-64 delete before the overdue tab has been opened, a state-64 delete after it has been loaded, and a non-64 delete. A test should run each of these through both handlers. It should check that no exception is thrown and that the task is gone from currentTasks and lixianTasks. When the overdue list is loaded, it should also check that the task is gone from overdueTasks. For the batch path, it should check that only entries whose resultarray value is 0 are removed.